The sign-up validation routine in the SignUp activity tracks whether every field passed its check through a local flag named boolSignInVerificationIfAllControlsAreFine. The name is long and awkward. It carries a type prefix. It also says "SignIn" although the screen is sign-up, so readers misread what it guards. I want that flag given a short, accurate name, and no change in behaviour. The email, password and gender checks, and the later server call made only when all checks pass, should work exactly as they do now.

The method starts the flag as true. The email, password and gender/orientation checks each clear it when they fail, showing the incorrect image in the same branch. If an exception is thrown before a check runs, the flag keeps its starting value. In the finally block, the flag decides whether to check connectivity and build a DataServiceCheckEmailidExists request, which reads the email from Globals.USER_EMAILID. The problem is only the name. It uses Hungarian notation, it says "SignIn" on a sign-up screen, and its length makes the conditions hard to read.

I'll call it allFieldsValid. It says what the flag means, "every field check passed", and drops the misleading "SignIn". The flag is a local declared just before the try, so the rename touches only its declaration, the three failure branches and the if in the finally block. Nothing outside this method can refer to it. I'll keep the declaration where it is, before the try, because the finally block needs it in scope. I'll keep the starting value of true and the comment that explains it exactly as they are, so the behaviour when an exception is thrown stays the same. I'm not changing the logic in this step, only the name.

The compiler will catch any use I miss, so the build itself checks completeness. A test would pin the behaviour. With valid inputs and a connection, the email-exists request is issued. If any single field fails, its image shows as incorrect and no request is made. That should hold both before and after the rename.